The shared base fragment, logging helpers, adapters and app cache in the common module now expose Kotlin properties and extension functions instead of Java-style getters, setters and the old three-argument `logMessage` call. The ads main screen still uses the old forms, so it no longer fits the base classes it builds on. It should be brought in line with the current common API while behaving exactly as before. That covers city selection and navigation to the next page, back-stack handling of the chosen city, and reusing cached ads after a dark-mode switch.

Right now `AdsMainFragment` supplies its view binding by overriding `getBindingInflater()`. It logs every back-stack event through `logMessage(message, "BackStackData", 2)`. It attaches its click handler with `adsGroupAdapter.setOnClickListener { }`, reads and writes the city through `appCache.getSelectedCity()` and `setSelectedCity(value)`, and branches on the base-class functions `isDarkModeSwitched()` and `isRestoredFromBackStack()`. The sibling fragments (`RegionAdsFragment`, `ListAdsFragment`, `GamesFragment`) are moving in the same direction. They switch to a `bindingInflater` property, to `"...".logDebug(tag)`, to assigning `onClickListener`, to `selectCity`, and to the property forms of the two base flags. This fragment has to follow, or it will not match the base class it extends.

The cause is an API reshape in the common module, not a behaviour bug. So I want a mechanical translation that keeps every decision point intact. `bindingInflater` becomes an overridden property with a getter that returns `FragmentAdsBinding::inflate`. A getter and a stored initializer would both work; `RegionAdsFragment` uses an initializer. The getter avoids holding a reference at construction time, and either satisfies the override. The city read becomes `appCache.selectCity.id == 0L` and the write becomes `appCache.selectCity = value`. I am assuming `selectCity` is a plain property backed by the same storage the old getter and setter used. That is probably true, but I still want to confirm it in the cache class so nothing else, such as persistence, changes.

For logging, the old calls passed a third argument of 2 and the new extension takes only the tag. I don't know whether that number selected a level or a stack depth. Whatever `logDebug` does with its defaults is what the other fragments now accept too, so I'll take it. Each message text stays the same: the "getBackStackData" prefix with key and value, and the remove, observe, observeForever and observeFreshly variants. The tag stays "BackStackData". That keeps log searches working.

The click handler keeps its shape. It stores the tapped item in `adsItemSelected` first, then checks for city id `0L`. It navigates to the city list only when `currentDestination?.id == R.id.adsFragment`, which guards against a second tap during a transition. Assigning `onClickListener = { }` should take the same item parameter `it`. I'll check that the property's function type matches what `setOnClickListener` accepted, so `it` is still the ads item and not something wrapped.

The two base flags only change from calls to property reads. If `isDarkModeSwitched` is true and `liveMainAds.value` is non-null, the cached response is rebound through `setViewSize`, `submitList`, `setScrollAdsSize` and `scrollSection`. Otherwise `mainAdsApi()` runs only when `!isRestoredFromBackStack`. I need to make sure these properties are computed the way the functions were. If either is now cached at construction rather than evaluated on each read, the branch could take the wrong path after a configuration change. That is worth a look in the base fragment.

Beyond compiling, tests should pin down three things. First, with city id 0 a tap opens the city list, and a city returned on the back stack is written to the cache and resumes navigation to the remembered item. Second, a recreated view does not replay an old selection, because the key is removed on `ON_DESTROY`. Third, after a dark-mode switch with cached ads the API is not called again, and on a fresh start that is not restored from the back stack it is called once. Any remaining callers of the old getter, setter and logging forms in files I haven't touched will also need the same treatment.